In course-up mode the map turns by the GPS bearing, but the GPS position icon gives no sign of which way the user is heading. While the user is moving, the icon should show a clear red heading arrow, a triangle about a third of the icon wide and a quarter of it tall, so the direction of travel is visible at a glance. A stationary fix should not show a misleading direction. The behaviour should be covered by a test that checks real drawn pixels on the icon, not only internal state.

The existing test `courseUpTurnsTheMapByTheBearing` launches `MainActivity`, registers course-up on the `NMainView`, sends a fix with bearing 90 and checks that the overlay's `getBearingOffsetForCourseUpMode()` becomes -90 and returns to 0 after `unregisterCourseUp(true)`. That proves the map turns. It says nothing about the position marker, which is the `GpsIconView` living in the overlay view, and the marker is where a user looks for their heading.

I want the icon to paint a heading triangle only when the fix reports movement. The fix already carries a bearing, but a bearing taken from a standing receiver is noise, so the test fix gets a speed of 5. The drawing code for the icon probably needs to read the latest fix's speed and bearing and draw the arrow relative to the current map rotation. I still need to check how the overlay hands fixes to the icon. I could assert on some internal "arrow visible" flag, but that would not prove anything reaches the canvas. So the test renders the icon into an ARGB_8888 bitmap and counts pixels of exactly `Color.rgb(0xd9, 0x1e, 0x1e)`. That needs `@GraphicsMode(NATIVE)`, because Robolectric's legacy canvas draws nothing real.

The threshold matters. A w/3 by h/4 triangle covers about w·h/24 pixels. Anti-aliased edges will not match the exact colour, so the test asks for at least w·h/48, half the ideal area. That is lenient enough for rasterisation and still well above stray matches. The overlay takes only one fix a second, so one simulated location is not enough. The test sends the fix again, idles 50 ms and redraws, for up to 100 rounds, stopping once the count is reached. The fixed upper bound keeps a broken implementation from hanging the test. Finding the icon goes through `MapObjectsTest.firstOf`, so it needs to be reachable from this test.

Edge cases to keep in mind: a fix with no speed or zero speed should not draw the arrow, and a fix with no bearing should not draw one either. The arrow colour should not appear anywhere else in the icon, or the pixel count means nothing. The existing bearing-offset assertions stay as they are, so the new check only adds to them.